The documents list screen is becoming hard to extend because its fragment keeps everything private: the list adapter, the current items, the view model, the tab state read from the activity and the list refresh. Helper code outside the fragment, which is taking over more of the screen's behaviour, cannot reach any of it. The file list adapter is also moving to a click callback that reports the tapped row's position as well as the item. The screen should keep working as before: tapping, select-all, toasts and list updates. Its state should be reachable from that outside code.

Today the fragment holds a private `FileItemAdapter`, a private read-only `items` list, a private `viewModel` and a private `lazyState` delegated with `by lazy`. That delegate reads `mActivity.getCurrentItem()` once, and only after `onAttach`. `updateList` is private and accepts only an `ArrayList`. The adapter is built with a one-argument lambda that forwards the item to `documentActivity.onItemClick`. The select-all routine reads `commonAdapter.currentList` and flips `isChecked` on every entry, treating the entries directly as `MDocumentFile`.

Two things push on this. The screen's logic is moving into functions that live outside the fragment. The activity is opening up its fields for the same reason, and the view model now calls into an outside `observeFiles`. Those callers need to read and write the fragment's adapter, items and view model and to call `updateList` themselves. The adapter's callback also now takes a position and an item, and the item no longer arrives typed as `MDocumentFile`, so the fragment has to cast where it relies on `isChecked`. The click now goes to the activity's `onItemSelected(position, item)`, which must exist there with that shape.

I will widen visibility on the members outside code needs rather than add a layer of accessor methods, since the callers are plain functions working on the screen's state. I will make `items` a `MutableList` and let `updateList` accept any `MutableList`, so callers are not forced to build an `ArrayList`. The LiveData observer will then pass `list.toMutableList()`. I will keep `lazyState` as an exposed `Lazy<FileType?>` instead of a delegated property. Outside code can then probably ask whether it has been initialized without forcing the read before the fragment is attached. `setupViews` switches to `lazyState.value` and still observes documents only when that value is non-null. The value is still read once and never refreshed.

For edge cases, the casts to `MDocumentFile` in select-all and in the click lambda assume the adapter only ever holds documents on this screen. Any other item type would throw. The selection list handed to `updateSelectionUi` goes through `filterIsInstance`, while the count still comes from `currentList.size`. Those agree only under that same assumption. `updateList` still returns early until `isBusy` has emitted a value. `notifyDataSetChanged` is still needed because `isChecked` is changed in place.

A test should pin down several behaviours. Tapping a row delivers the right position and item to the activity. With some rows checked, select-all checks all of them and reports the full count. With every row checked, it clears them and reports zero. Documents are observed only when the activity reports a current item. An update pushed through `updateList` from outside the fragment reaches the adapter once `isBusy` has a value.